The home banner in IndexFragment places its indicator with a bare literal, setIndicatorGravity(1), so a reader can't tell which position it means without opening the library. It should read as plainly centered and match the other banner screens, with no change to how it looks.

In IndexFragment the banner is set up by attaching a lifecycle observer, calling setIndicatorGravity(1), and then setting a RoundLinesIndicator. The 1 is a magic number. It probably means centered in the youth banner library, but nothing in this file says so, and the "指示器位置" comment doesn't help either. The same cleanup is going on elsewhere: AGoodsDetailActivity had the same setIndicatorGravity(1) call, and other screens are swapping raw visibility and layout-param ints for their named Android constants.

I'll use the library's own named constant, IndicatorConfig.Direction.CENTER, and import IndicatorConfig. I won't add a local constant, because the library already provides the name and using it keeps both banner screens the same. I still need to check that CENTER really equals 1 in the library version this project uses, since otherwise the indicator would move. The change is only worth a visual check that the indicator stays centered. No logic test is needed.